The Java sources in this package make their null checks through a project-local NullChecks helper. The method names vary from file to file (checkValueNotNull and checkParamNotNull here, checkParameter and checkExpression elsewhere), and the helper copies what the Kotlin standard library's runtime intrinsics already provide. We want every parameter check, expression-value check and equality test to go through the Kotlin runtime's own null-check API. The aim is one consistent convention, and failures that report the same messages and exception types that Kotlin callers already expect.

In AlipayPlugin, null guards are made through NullChecks. The constructor calls checkValueNotNull on the executor returned by Executors.newSingleThreadExecutor(). runPayment calls checkParamNotNull on the responder and checkValueNotNull on the payV2 result map. pay calls checkParamNotNull on params and responder, and checkValueNotNull on the orderInfo string it reads with optString. The problem is that the other files use different names on the same helper (checkParameter, checkExpression, areEqual), so there is no single convention. The semantics underneath are probably the same as Kotlin's Intrinsics.

I switch each call to kotlin.jvm.internal.Intrinsics and add that import. A parameter check becomes checkNotNullParameter, a returned-value check becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual in the files that use it. I keep the label strings unchanged ("$responder", "newSingleThreadExecutor()", "result", "orderInfo"), so failure messages still name the same value. I could rename the methods inside NullChecks instead, but that would keep a parallel helper alive. Pointing at the runtime that the Kotlin code already ships with is simpler.

Behaviour should stay the same apart from the exception type and message format Intrinsics produces. That difference is worth confirming wherever callers catch a particular exception. The payment flow itself does not change: the blank orderInfo path still returns code 2. Other files in the package need the same sweep, and after that I should check whether NullChecks has any callers left before deleting it. A test should pass null for responder or params and assert that the Intrinsics exception is thrown and that its message names the parameter.